Base URLs are spread across several constant holders. The registration API reads from ApiUrls, while other network code and the chat parser read from their own holders. Every client should resolve its host from one shared source, so a host change or override reaches registration as well as the rest of the app.

Right now `createRegistrationApi` builds its Retrofit instance with `ApiUrls.baseUrl`. Elsewhere, `ApiProvider` and `ChatResponseParser` are moving to `AbKeyUrls.baseUrl` as the single place the host comes from. If registration keeps pointing at `ApiUrls`, it can drift from the main API host. Registration calls could then go to a different server than the session they belong to. I'm switching the import and the `baseUrl` call to `AbKeyUrls`. I'm not adding a registration-specific override, because the point is one shared source.

The HTTP client, converter and RxJava call adapter setup stay as they are. The converter factory is referenced by an unclear name, `retrofit2.v.a.a.f()`, and I'm not changing that here. Any other references to `ApiUrls` still need a look, to decide whether it can be retired. Retrofit requires the base URL to end with a slash, and that presumably holds for `AbKeyUrls.baseUrl`, since the other clients already use it. A test should pin down that the registration Retrofit's base URL equals `AbKeyUrls.baseUrl`.